The signer-pattern REST resource no longer builds against the current workflow model and services. The pattern business object now exposes the signer type as `wflSignerType` and uses different names and types for the placeholder-extern flag and the context index. The context, config and action helpers it relied on also have new entry points. Listing, creating, updating and reordering signer patterns should work exactly as before. That covers signer-type validation, placeholder handling, the 493 rejection and the rendered pattern map. Until then the workflow module cannot be built or shipped.

Today the resource gets the workflow configuration through `getWorkflowConf(orgId, requestContext, cnClient)` and resolves contexts through the overloaded `getWorkflowContext`, which takes either a name or an id plus the request context. On the pattern it calls `setWflSignerTypeId`/`getWflSignerTypeId` and `setPlaceholderExtern`/`isPlaceholderExtern`, and it passes `Long` values to `setWrkflContextIndex`. For action alternatives it calls `findOrCreateAction` and `deleteAction` on `StepSignerResolver`. The pattern object now has a `wflSignerType` Integer field with `getWflSignerType`/`setWflSignerType` and a `getWorkflowContextId` getter. The rest of the code has to follow these names, so this is mostly a consistency fix, not new behaviour.

For the configuration I call `WorkflowConfService.findConfig(getOrgId2(), cnClient)` in both listing paths. The request context is no longer threaded through. For contexts I go through `BlFactory.getInstance(WorkflowContextService.class)` and use `findContextByName` when a context name is submitted and `findContextById` when the `workflowcontext` parameter carries an id. Both get `getUserOrgId()` as the org. I should double-check that this org matches what the old helper scoped lookups by. If it doesn't, contexts from another org could appear or vanish. The pattern-to-map conversion already builds its own `WorkflowContextService` from `requestContext` and the identity provider. I keep that construction and only switch its call from `findContext` to `findContextById`, so the rendering path stays as it is.

On the pattern, the context index is now an `int`. The default becomes a plain `0`, the `wrkflcontextindex` parameter is parsed with `Integer.valueOf`, and the reorder loop casts `newIndex++` to `int`. The cast would truncate only if an index ever exceeded the int range, which a per-context ordering is unlikely to reach. Signer-type handling maps onto `setWflSignerType`/`getWflSignerType` one to one. That keeps the override to type 4 when `placeholder` is true, and the reset of the extern flag to false for any type other than 4. The extern flag setter is now `setPlaceHolderExtern`.

The 493 check needs more than a rename. The old code called `isPlaceholderExtern()`, which suggests a primitive or always-set value. The new accessor `getPlaceHolderExtern()` returns a `Boolean` that can be null, for example when `placeholderextern` is never submitted. Unboxing that inside the condition would throw, so I compare with `Boolean.TRUE.equals(...)`. A null flag then counts as "not extern" and the type-4 branch simply doesn't fire. Type 3 is still rejected whenever action type 3 is among the requested action types.

On `StepSignerResolver`, `insertActions` replaces `findOrCreateAction` with the same argument list, and `deleteWithOptions` replaces `deleteAction` for removing the old pattern's action. I still need to confirm that `insertActions` reuses an existing matching action the way the old method did. If it always inserts, updates would pile up rows. I also need to check that `deleteWithOptions` cleans up the dependent option rows.

Tests should cover these cases:
- Creating a pattern with an explicit `wflsignertype` and with `placeholder=true`, where the placeholder wins.
- A non-placeholder pattern with `placeholderextern=true`, which must end up false.
- An explicit `wrkflcontextindex`, plus the default of 0.
- Reordering, which must write consecutive integer indexes.
- The 493 path for type 3, for type 4 with extern true, and for type 4 with extern absent, which must not be rejected and must not throw.
- Lookups by context name and by numeric id, and the rendered `wflsignertypename`.